Fast-forwarding a player's awareness timers breaks when the player has never been noticed or calmed: the unset deadline wraps around, so they read as noticed indefinitely. The debug readout's remaining calm time can also come out as a huge nonsense value. Both should behave sensibly.

The fast-forward helper shifts a player's state back in time by subtracting `ticks` from both `noticedUntil` and `calmUntil`. Judging by this failure, an unset deadline is probably held as `Long.MIN_VALUE`. Subtracting from that underflows to a value near `Long.MAX_VALUE`, so `now < s.noticedUntil` becomes true and the "noticed" check stays on forever. I think the cleanest fix is to skip the subtraction when a field holds the sentinel. It already means "long past", so it needs no shift. Clamping the result would also work, but it would still turn the sentinel into an ordinary-looking number. `value` and `lastHitTick` stay as they are.

The debug line has the same problem. `s.calmUntil - now` overflows when `calmUntil` is `Long.MIN_VALUE`, and `Math.max(0, …)` cannot help because the subtraction has already wrapped to a positive number. So I compare `now >= s.calmUntil` first and only subtract when the deadline is still ahead, which means the subtraction cannot wrap. Tests should check that fast-forwarding a fresh state leaves it un-noticed with zero remaining calm time, and that a real deadline still moves back by exactly `ticks`.